The deal tab's binding code reaches the clickable header of the tabbed section by the name `headerLayout`. TabbedSectionBinding only exposes that header as `root`, so the deal tab cannot reach it under the name it uses. The binding should expose the same header view under that name too, without changing what `root` refers to.

Today the TabbedSectionBinding constructor stores paramConstraintLayout in `root`. Inside the constructor, `root` is also the name of the View parameter that goes to super, so the field is set via `this.root`. The deal tab's binding refers to that same header as `headerLayout`, and no such field exists. I could rename `root` or change every caller to use it. But other code probably reads `root` already, and this fits how the related bindings are handled: they keep their own fields and add the names other code reads by, as ProfileBinding does with imageView, container, clickArea and titleView.

So I am adding a public final ConstraintLayout `headerLayout` and assigning it the same paramConstraintLayout as `root`. Both names then point at one view and cannot drift apart. I need to take care not to assign it from the `root` parameter, which is the View handed to super, and not necessarily this layout. A test should check that `headerLayout` and `root` are the same instance as paramConstraintLayout. It should also check that `container` still holds paramConstraintLayout1.